With an expired or refused token, the finished-treatment order list crashes when its order data comes back, instead of sending the user to log in. It should open the login screen, as the all-orders screen does, so the user can sign in again.

In the handler's `case 1`, `FinshiTreatmentFragment` casts `msg.obj` to a list of `OrderListBean` and dismisses the loading dialog. It then tests `orderBean.size() > 0 && orderBean != null`. Because `size()` is evaluated first, a null list throws before the null check runs. The comment points to `AllOrderFragment`, so a null list probably means the server refused the token. Swapping the two operands would stop the crash, but the screen would then show `null_order_layout` as if the user had no orders, and the stale token would stay in place. Instead, I start `LoginActivity`, call `finish()` and `break` out of the case. The dialog is already dismissed by then, so nothing is left open.

`CancelOrderFragment` and `WaitTreatmentFragment` have the same size-before-null pattern and need the same guard. `PayAllFragment` still needs a look. A test should store an invalid token such as "expired" and start each of these screens. It should then wait until each one is finishing and check that the next activity started is `LoginActivity`.